Two bugs in the dictionary service. When saving an entry whose text appears several times and whose value matches exactly one entry, the check for which message to show compares the wrong entry. Also, deleting several dictionaries at once by a comma-separated id string leaves DicCache stale, so readers see deleted entries. Both should behave correctly.

In the duplicate check, list1 holds the text matches and list2 the value matches. When list1 has more than one entry and list2 has at most one, the result is always a failure; the condition only picks between the combined "文字和值重复" message and the text-only one. It currently tests list1.get(0).getDicId() against dictype's id. But the question is whether the single value match belongs to a different record, so it should read list2.get(0). Using list1 picks an arbitrary text match, and the message ends up driven by the wrong record.

The batch delDic(String) loops and calls delDic(Long) on this, not on the Spring proxy. The single-id method's eviction therefore never runs, and DicCache keeps deleted entries. I annotate the batch method itself with @CacheEvict on DicCache with allEntries = true, rather than going through a self-injected proxy, and update the comment. The eviction should not fire when a parse failure such as "1,,2" rolls back the call, which is probably the default since the annotation evicts after the method returns; that needs a check. Tests should pin down the message when the single value match is the record being edited versus another record, and that the cache is empty after a batch delete.